Several screens pass the bare number 256 (and in one place 0x100) as the request code for "reload after the child screen returns". Each launch must agree with its onActivityResult check. Keeping that pairing as scattered literals is fragile and hard to follow. We want one shared, named request code for it.

In this goods detail activity, the stock in/out launch calls startActivityForResult with 256. onActivityResult reloads through mGoodsDetailBiz.request(mGoodsID) when resultCode is RESULT_OK and requestCode is 256 or ActivityRequestCode.MODIFY_GOOD_DETAIL. The same literal appears in the report, meeting, finance, HR job and warehouse stock list screens, and in two adapters that launch on behalf of their host activity. The only thing keeping each pair in step is a comment such as "these two numbers must stay the same". The meeting screen even writes 0x100 on one side and 256 on the other.

I'll add a REQUEST_CODE_REFRESH constant to the existing ActivityRequestCode class, with value 256. Then I'll use it at every launch site and every check at the same time. If any site is missed, its launch and its check stop matching.

Before picking the value, I need to check the codes already in ActivityRequestCode, such as MODIFY_GOOD_DETAIL and REQUEST_CODE_SEND_REPLY_REFRESH. I'm assuming, but have not confirmed, that neither equals 256. If one did, the if/else chains and the stock list's switch would collide, and the switch would not compile.

Keeping the value at 256 means behavior does not change. That includes the HR job screen, which reloads on any result code, including a cancelled edit. The two adapters call startActivityForResult through the host activity, so the result still arrives in that activity's onActivityResult.

A test should pin this down: a RESULT_OK return from the stock screen triggers exactly one detail reload, and a cancel triggers none.